The menu-driving tests in MenuTest and GameFlowTest each carry their own copy of the cursor-moving helper. That helper loops without a bound, so a menu that ignores the cursor keys hangs the test run instead of failing it. I want one shared way to pick a menu row that gives up after a bounded number of tries and reports a clear failure.

Today MenuTest and GameFlowTest each define a static select(row). It presses 8 while DataStore.curSreeenCmdID is below the row and 2 while it is above, then presses 5. If the cursor never moves, for example because the screen is not built yet or the row is out of range, the while loops never end and the test simply hangs. I'll put one static select in Game next to menu() and key(). It tries at most 10 key presses, choosing 56 or 50 each time by comparing the cursor with the target. If the cursor still isn't on the row, it throws an AssertionError naming the cursor and DataStore.screenID, and only then presses 53.

Both test classes then call Game.select and drop their local copies and key constants. The help-screen paging in MenuTest gets the same bound: it presses 8 at most 10 times while screenID stays 4. The existing tests should still pass through the shared helper. A stuck cursor now shows up as a failure instead of a hang.